The shared date and helper class in kotlin.jvm.internal has the opaque name b_2, so call sites like the "Started" challenge step update read as b_2.p() and say nothing about their purpose. Give the class a descriptive name and keep behaviour exactly the same.

Right now updateStartedChallengeSteps imports kotlin.jvm.internal.b_2 and gets today's date with b_2.p(). It passes that date and the challenge's uniqueId to getChallengeDaysByDate2, then marks the day record completed. The class also holds getTodayDate, formatting, unit conversion, keyboard and screen-tracking helpers, and the AppDateUtils facade already forwards to it. The cryptic name hides all of that. I'm renaming the class itself to DateUtils rather than routing callers through AppDateUtils, because that would mean adding wrappers for p, G, O and the companion showKeyboard.

It is a pure rename, so every reference has to move with it. That covers plain imports, fully qualified kotlin.jvm.internal.b_2 calls, the Companion.showKeyboard import, and the delegations and KDoc in AppDateUtils. Member names like p() stay the same. The real check is that the project compiles with no b_2 reference left. The challenge-day lookup should still get the same date string as before.